The block in the main tab activity that reads the approval, message and notice counts and sets the tab badges is harder to read than it needs to be. It has stray parentheses around simple assignments and conditions, and the tab widget variable has an underscore-prefixed name. Please tidy it for readability without changing what it does.

In the finally block, each count is read from `hm` under keys like "acnt[0]", "bcnt[0]" and "ccnt[0]". It is parsed with `cmsutil.str2int` and stored in `Approvalcnt`, `Msgcnt` or `Gongjicnt`. Those assignments are wrapped in extra parentheses. The first `if` also has a doubled pair around the map lookup, which makes the three branches look different when they are the same. I am dropping the redundant parentheses so the three branches read alike. Because the parentheses only wrap whole expressions, evaluation order and results do not change.

The local `_tab` holds the `BadgeTabWidget` from `android.R.id.tabs`. Its leading underscore suggests a field naming style, but it is a plain local, so I am renaming it to `tabWidget` and updating the one `BadgeTabManager.init` call that uses it. Badge indices 3 and 2 and the init comment stay as they are. The `!= "0"` checks compare references rather than string contents. This tidy-up does not touch their behaviour, and I would rather not mix a semantic fix into a cosmetic one. There is nothing new to test beyond confirming the badges still show the same counts.